Mouse buttons cannot be pressed from the on-screen keys overlay. In KEYS mode every entry is sent to the display as a keyboard event, so a key meant to act as a left or right click does nothing useful. The overlay should be able to press and release mouse buttons as well as keys. Separately, gamepad and hardware-keyboard detection on the game screen should use the project's own controller input helpers. The in-game stats should follow the running game process instead of the phone's CPU temperature, so the numbers reflect the game being played.

Right now, in KEYS mode, the game screen gives the overlay view a KeyOut that receives a finished KeyEvent and passes it straight to lorieView.dispatchKeyEvent. Everything the overlay emits is therefore a keyboard event, and there is no path to a mouse button. Device classification on this screen goes through Trace.isGamepad and Trace.keyboardConnected from androidx.tracing. That is a tracing library, which is an unclear home for input-device checks. The stats sampler gets Phone.cpuTemperature as its second source and gpuMemory as a named argument.

I want KeyOut to carry a code and a down flag, not an event, so the game screen decides how each code is delivered. The convention is that negative codes are mouse buttons. For those I call lorieView.sendMouseEvent with zero motion, the button number -code, the down state, and false for the final flag. Any other code is wrapped in a KeyEvent with ACTION_DOWN or ACTION_UP and dispatched as before. A second callback just for mouse buttons would also work, but a single sign-based channel keeps the overlay's interface small. Code 0 is not below zero, so it still goes out as a key. The new KeyEvent carries no device or timestamp. I need to check that lorieView's key handling does not depend on either. I also need to check that zero deltas in sendMouseEvent mean "press at the current pointer" and do not move it.

For detection, the controller package now has InputDevice.isGamepad(), which checks for gamepad or joystick sources, and keyboardConnected(context), which looks for an external, non-virtual alphabetic keyboard that is not a gamepad. I use them here in place of the Trace calls. The key-counting filter and showKeyboard keep the same shape: no counting for gamepads, and no soft keyboard toggling when a hardware keyboard is attached.

Other code has to follow. The KeyOut type and the overlay view that calls it need the new two-argument signature. Whatever builds the overlay's codes has to emit negative values for mouse buttons. StatsSampler's second parameter now takes a lambda that returns Session.playing?.program?.pid, which may be null when nothing is running. Its constructor needs checking against that type, and the gpuMemory argument is passed by position, so its position must match. The Phone import goes away from this screen. Whether Phone.cpuTemperature is still used elsewhere still needs a look.

A test should confirm that a negative code produces a button press and release with button -code and no pointer movement. It should confirm that a non-negative code produces matching key down and up events. It should also check that isGamepad and keyboardConnected classify gamepads, joysticks, and external alphabetic keyboards as described above.